The app crashes when a network request fails because the phone is offline and the user has already left the screen that started it. The failure callbacks in the medicine screen, and in several other fragments, assume the fragment still has its context when they show the "no internet" toast. Once the fragment has been detached, that assumption throws. A connectivity failure that arrives late should never bring the app down. When nobody is left on the screen to see the toast, skipping it is acceptable.

In MedicineFragment, each Retrofit callback's onFailure checks for NoConnectivityException and then calls Util(mContext!!).toastNoInternet.show(). This applies to the therapies, cabinet, update and add therapy group, and delete-from-cabinet callbacks. mContext is a nullable field. It is probably set in onAttach and cleared in onDetach. The request itself outlives the fragment, so a failure can be delivered after detach, and the !! then throws a NullPointerException on the main thread.

The least invasive fix is to guard with mContext?.let and show the toast only when a context still exists. I could use requireContext() or check isAdded instead, but requireContext() throws when detached, and isAdded means nothing for this field on its own. Cancelling the calls in onDestroyView would be a broader lifecycle change that touches every call site. The safe call keeps behaviour the same while the fragment is attached and silently drops the toast otherwise.

The same !! pattern appears in other fragments' callbacks: the open-pharmacies search and map, service details, booked services, and the add-medicine screens. Those need the same guard. Where onResponse touches views or activity, it should also return early or use activity?.finish() when detached. In the add-to-cabinet flow I should take the product id from the fragment arguments, so add mode does not depend on callbackProduct having answered. I still need to check whether any onResponse in MedicineFragment has the same exposure. A test should fire onFailure with a NoConnectivityException after the fragment is detached and assert that nothing crashes. It should also check that the toast still appears while the fragment is attached.